The debug feature flag screen does not actually use the debug flags file. Toggling a flag there writes to, and reads from, the app's default shared preferences, so overrides never take effect or show their real saved values. The screen should read and persist flags in the debug flags file.

In onCreatePreferences, FeatureFlagFragment currently inflates debug_feature_flag_preferences first and sets preferenceManager.sharedPreferencesName to the debug flags file name afterwards. The comment above that code claims this ordering routes values to the debug file, but it has things backwards. The preferences get attached to the PreferenceManager while the resource is inflated, and that is when they resolve their initial values against whatever SharedPreferences the manager points at. At that moment it is still the default file. Renaming the file afterwards does not re-bind preferences that are already inflated, so the screen shows and persists values against the wrong store.

The fix is to set sharedPreferencesName before addPreferencesFromResource and to correct the comment so it matches. Another option is a custom PreferenceDataStore, but that adds code for something the manager already supports by name. populateCategory probably adds preferences later, after the name is set, so it should pick up the right file already, though I still want to check it. A test should toggle a flag on this screen and assert that the value lands in the debug flags file and not in the default preferences. It should also check that a value already saved in the debug file shows up as the initial state.